When an article event arrives in the root explore list, the fragment searches the adapter for the matching item on a background pool thread. The adapter's list is also changed on the main thread, so this search can read it mid-change. That can give wrong positions, a skipped update, or a crash from the list changing while it is read. The search should run on the main thread alongside the adapter's other changes, and the item update should still be posted to the handler as it is today.

Right now the event handler reads `eventCode` and `value` from the event and then submits a Runnable to `ExecutorManager.getInstance().getDefaultPool()`. That Runnable calls `adapter.getItemCount()`, walks the positions with `adapter.getItem`, and stops at the first matching `RootExploreItem`. It skips an item only if its publish message has non-null info that does not match `articleId`, so an item whose publish message or info is null also counts as a match. On a match it calls `postItemUpdate(data, eventCode, value, position)` and breaks. The trouble is that the adapter's list changes on the main thread, so this walk races with those changes. The count can be stale, and `getItem` can return the wrong item or fail.

The simplest fix is to drop the executor and run the same loop inline. The other handler nearby is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. This handler's own annotation needs checking too, because the inline loop only helps if the handler really runs on the main thread. Adding locking around the adapter would be heavier, and every writer would need to honour the lock. The list is small, so a linear scan on the main thread costs little. `postItemUpdate` keeps posting to the handler, so the change itself still happens as a separate step after the lookup. The executor was the only use of `ExecutorManager` here, so its import can go, and the comment should now say the lookup runs on the main thread.

A test should post an event while items are added or removed. It should check that the right position gets updated, and that a missing article causes no update.